When one register request carries an on-demand document entry followed by an ordinary (stable) document entry, the stable entry is validated as if it were on-demand too. A valid mixed submission can then be rejected, or a stable entry is checked against the wrong rules. Each entry should be judged only on its own objectType, plus the request-level on-demand flag. Related hardening is also wanted. On-demand and snapshot association checks should require an actual document from this submission. Statements should be closed even when they fail. A document with no stored hash should not cause a crash.

In the loop over the submission's ExtrinsicObjects, the code sets the method-level isOnDemand to true as soon as it meets an object of type urn:uuid:34268e47-fdf5-41a6-ba33-82133c465248. It then passes that variable to _checkRequiredDocumentFields. Because the flag is never reset, every later document in the same request inherits it. A stable entry placed after an on-demand one is therefore checked under on-demand rules, and it probably fails because it carries a hash or size. I want a per-iteration boolean that starts from the incoming isOnDemand, which still comes from the request action, and becomes true only for that entry's own objectType. I do not want to reset the shared variable at the end of each pass. That would also clear a true value that came from the action, and the variable may be read again further down the method. A local copy leaves the original untouched.

The association checks for on-demand and snapshot only test ad.target or ad.source against null. That field probably holds either the in-submission ExtrinsicObject or some other resolved thing, such as a reference to an existing registry object. A non-null value of the wrong kind slips through. Requiring instanceof ExtrinsicObject matches what the error messages already state: the document must be inside this submission. The null case still fails, as before.

The two PreparedStatement blocks, the folder update that reads getUpdateCount and the slot update, close the statement only on the happy path. If a setString or execute throws, the statement leaks. I'll wrap each in try/finally. In the folder case, cnt has to be declared before the try so the code after it can still read it. In the hash comparison, dbhash comes straight out of a result map and may be null, so equalsIgnoreCase would throw. With a null guard, a missing stored hash is simply treated as not equal to the new one.

The test should submit an on-demand entry and a stable doc with a hash in one REGISTER request and expect success. It should keep the existing assertion that registering a stable document through the on-demand action still fails and leaves no entry behind. That last check shows the request-level flag is still honoured.